In GiftBoardItemBinding, several parameters have opaque placeholder names: objArr in the private constructor, i and obj in setVariable, and i, obj and i2 in onFieldChange. A reader cannot tell what each one holds without looking up the ViewDataBinding contract. Give them descriptive names so the class is easier to follow and review. Behaviour must stay exactly the same.

The private constructor takes the array of views found by mapBindings. It casts slot 2 and slot 1 to GiftBoardItemView and passes them to the base constructor in that order. It takes slot 0 as the LinearLayout root. That array is named objArr, which says nothing about what it contains. setVariable receives a variable id and a value, ignores both and returns true. onFieldChange receives a local field id, the observed object and a field id, and returns false. In both methods the parameters are just i and obj, plus i2 in onFieldChange. I'll rename the array to bindings and use variableId/variable and localFieldId/object/fieldId. Those names match the roles the ViewDataBinding overrides already imply.

This is purely a rename. The slot indices and the slot-2-before-slot-1 order must stay exactly as they are, because the comment ties that order to the base constructor's parameters. The dirtyFlags initialisation, setTag(null) and setRootTag stay untouched, as do both return values. Parameter names are not part of an override's signature, so no callers need to change. A test could check that the two item views and the root are still picked from the right slots, that setVariable still returns true for any id, and that onFieldChange still returns false.